In the loop of SyncPointDataHandler that reads test-run rows, the variables `temp` and `temp1` say nothing about what they hold. That makes the field-index logic hard to follow. Rename them to describe the raw row and its split fields, with no change in behaviour.

The loop walks `v1`, casts each non-null entry to a String, and splits it on "|" with `rptUtilsBean.split`. A row is used only when it has more than 19 fields and field 2 equals `testRun`. It then fills `testRunBean`: start time from field 5, duration from field 6, and mode "online" if field 16 is "RU", otherwise "offline". The names `temp` and `temp1` hide that one is a whole pipe-delimited row and the other is its columns. The comment above the check already has to explain the indices for that reason.

I rename them to `row` and `columns` in place and leave everything else alone. The length check, indices, comparisons and bean setters all stay the same, and so does the existing comment. The names are block-local, so nothing else in the file should need updating. A test only needs to confirm that a matching row still sets start time, duration and mode as before.